The setter parameter on the metastatic breast carcinoma progesterone receptor finding scale type interface has a stray trailing "1" in its name. It is inconsistent with the usual naming, and it shows up in generated docs and IDE hints. The parameter should be named cleanly, with no numeric suffix.

The interface declares setMetastaticBreastCarcinomaImmunohistochemistryProgesteroneReceptorPositiveFindingScaleType with a parameter named metastaticbreastcarcinomaimmunohistochemistryprogesteronereceptorpositivefindingscaletype1. Its doc comment says it replaces the child element's contents with a copy of the given value. The trailing "1" carries no meaning, since there is only one argument. The name is probably left over from a naming scheme that numbers parameters to avoid clashes. I'm dropping the suffix so the name is just the lowercased type name. Parameter names in an interface are not part of the binary or source contract for callers, so renaming it breaks nothing.

Implementing classes keep their own parameter names and still compile. Still, they probably should be renamed to match, and I'll look for similar suffixed names on sibling interfaces in the same generated family, since other files probably get the same treatment. There is no behaviour to test here. A compile of the project is enough to confirm that the signature and type are unchanged.